The account security screen decides for itself where each of its actions leads: enabling or disabling Google or SMS 2FA, opening the whitelist, the anti-phishing code and its edit step, and the password change's code step. Each of these builds its route by hand. The shared route action handler is meant to own this navigation for the screen, so the same rules now live in two places and can drift apart. I want the screen to hand its actions and the password code step to the shared navigation, so that every way into these steps opens the same route.

Today AccountSecurityEffects matches each security action one by one and pushes a route itself. All four 2FA routes get a TwoFaKey built from navigator.lastItem.key plus a fresh RouteIdProvider id. The whitelist uses one id as both its route id and its WhitelistKey. AntiPhishingCodeAction pushes with a fixed 1. OpenAntiPhishingCode carries its code into the edit route. PasswordFlowEvent pushes ChangeTwoFaCodeRoute directly. RouteActionHandler kind 0 already holds this mapping, so the screen duplicates it. Its comment says any SecurityAction it does not match throws, and that check is named after a whitelist action the screen knows as OpenWhitelistAction, so that name has to line up too.

I'll keep a RouteActionHandler(navigator, 0) in the effects class and send every SecurityAction to it. Writing the branches again in the screen would only keep two copies. For the password step I won't push the route by hand. PasswordFlowEvent becomes a Destination, its route is registered next to the other registry entries, and the screen sends it through a new EventBusFactory.dispatch that pushes RouteMapper.toRoute(destination). That matches how setRoot already works. DeleteProfileDestination keeps its own push through RouteMapper. The whitelist branch that picks SMS or email from the view model's settings also stays here, since it needs the view model's state.

The risk is the kind 0 fallthrough. Every action the screen used to handle must have its own branch in RouteActionHandler, or it now throws. I still need to check that OpenAntiPhishingCode is a SecurityAction and that kind 0 passes its code on. handleAction also has to accept a UiEvent rather than an Environment so the screen can pass its events straight in. The registry needs entries for PasswordFlowEvent and the security destination that kind 0 opens. Replacing the session handler with kind 23 is related cleanup I'll handle alongside.

A test should send each security action through AccountSecurityEffects and check the pushed route type, its key taken from the previous top item's key, and the whitelist id equal to its key. It should also check that PasswordFlowEvent opens ChangeTwoFaCodeRoute with the same params.